Chart and dashboard text that arrives from other users over the WebSocket is turned back into objects without any check on what it holds, so it can bring in objects of any class. Only the types that charts and dashboards are made of should be read. Anything else should be turned down with an error.

Right now `CommonMethods.fromString` Base64-decodes the text and calls `readObject` on a plain `ObjectInputStream`. Whatever classes the stream names get loaded and built, even though charts and dashboards only hold standard collections, boxed values and strings, and `java.awt.Rectangle`. I can either subclass `ObjectInputStream` and override `resolveClass`, or set a filter on this one stream. A pattern filter from `ObjectInputFilter.Config.createFilter` is shorter and stays local to this stream, with no JVM-wide setting. The pattern is "java.lang.*;java.util.*;java.awt.Rectangle;!*". A rejected class makes `readObject` throw `InvalidClassException`, which is an `IOException`, so the signature of `fromString` stays as it is.

A single `*` matches only classes directly in that package, not subpackages. I still need to check that no chart or dashboard type lives elsewhere, for example `java.awt.Point`. In `WebSocketTest` I want a check that a `Vector` holding a `java.io.File` is refused with `InvalidClassException`, while real chart transfers keep working.